On the message settings screen, the notification switches don't save correctly. Turning the vibrate switch on or off changes the background notification setting on the server, and turning the notification switch on or off changes vibrate. Other switches also send these two values swapped. Each switch should update only its own setting and leave the others as they are.

Every branch of the `when (where)` calls `mViewModel.changeNotificationSet` with two positional values after `pushStatus`. The current order is push status, vibrate status, back-notice status. The misbehaviour suggests that the view model's parameters probably run push, back-notice, vibrate. I still need to open the view model and confirm that order, because it fixes the argument order at every call site. With the current order, the vibrate switch's new value is written into the back-notice slot. The notification switch's value goes into the vibrate slot. Branches 0 and 1 quietly swap the two stored values as well.

I plan to reorder the arguments at each call site so they match the signature. I would rather not change the signature, since other callers may depend on it. A tidier option is named arguments everywhere, which would guard against this mistake recurring. At minimum, every branch needs the same order: push, back-notice, vibrate. A test should toggle each switch alone and check that only the matching field changes in the request. It should also check that the stored `Constant.loginInfo` values are passed through unchanged for the other two fields.